In a student's card on the class page, tapping "发消息" before the card has fully loaded should still open a chat titled with the student's name. Also, each parent row's call and SMS buttons currently use the wrong parent's number and must use that row's own parent.

In SelfFragment's send-message branch, the chat intent takes its name and image from `user`, the loaded card record. If the card's request has not answered yet, that record is empty or stale, so the chat opens without the right name. The tapped item, `cliclUser`, already carries the name and icon, so I read `getName()` and `getImg_icon()` from it. The `f_id` stays `userid`.

The parent-row click listener is worse. It looks up `parents.get(i)` by position. That position need not match the parent list once responses come back in a different order. It also shows the loading toast only when the list is null or empty. Instead I find the parent whose `get_id()` matches the row's `use`. If none matches yet, I show the same toast. The call branch also guards against a null phone.

The test holds the responses, taps "发消息" and checks `f_id` and `name`. It then answers the responses in reverse order and checks that 李大山's call and 王芳's SMS go to their own numbers.